The positive action of the personalized theme details dialog reaches the response handler through an interface that has the same simple name as the vipc response callback it also implements, via a method called `onFinish`. Readers cannot tell the two apart or see what the action does. The wiring should name the dialog action plainly, with no change in behaviour.

`ResponseHandler` implements both `vipc.helper.ResponseCallback2`, imported, and `app.util3.ResponseCallback2`, written fully qualified. Its `onFinish` override serves kind 6. It casts `nodeCount` to `PersonalizedThemeDetailsActivity`, finishes the activity even without a device, and sends the earbud information request only when a device is present. The shared simple name and the generic method name hide that this is a dialog's positive action. Renaming only the method would leave the interface clash in place. So I give the `app.util3` interface a name that describes a dialog action callback, and I name its method after what it does: requesting earbud info. I also add a comment marking it as kind 6.

The interface declaration itself still needs to change. So do the dialog code that invokes it and any other implementers; I need to search for them. A test should pin down that the positive button still finishes the activity in both cases. It should also check that the earbud info request is sent only when a device exists.